The simulated futures account lookup and account opening still build their request URLs from string resources fetched through the application object. URL resources should be resolved through the shared URL resource lookup, the same way the related game account manager now does. This keeps endpoint resolution consistent across modules.

Today requestAccount and openAccount in MoniFutureAccountManager format their URLs from moni_future_search_url and moni_future_kaihu_url. Both obtain the template through StockApplication.getInstance().getStringById, and then pass it to String.format with the uid. The sibling MoniGameAccountManager is moving its search URL lookup to ResourceUrlManager.getInstance().getStringById. That leaves this class as the odd one out, still tying URL resolution to the application class.

The smallest fix is to swap the accessor in both places. The resource ids, the format arguments and the ThreadPool execution stay as they are. I am not adding a local helper, because other files are moving to the shared manager. The import for ResourceUrlManager probably needs adding, and the StockApplication import may become unused, so I should check it. A test should confirm that both methods still produce a URL with the uid substituted and that the request still runs off the calling thread.